The hub-add test covers only part of the journey. It checks that the hub list's add button opens the hub category page (login required) and that choosing a Wi-Fi hub opens the smart-link add screen. It stops there. Nothing checks that the smart-link screen does its job: it should show the Wi-Fi network the phone is on, and "next" should send that network name and the typed password to the Wi-Fi module. The test should follow the flow through to the module, so that a break in the network hand-off fails it.

Today the test in PelriRoHubAddTest ends once it has the add intent. It asserts that the intent names AddPelriRoDeviceControllerFragment as its extra_className and carries a non-empty title. The hand-off to the module is never exercised, yet that is what the user actually gets from the screen. I want to launch FragmentHostActivity with that same intent, which tests the real route and avoids building the fragment by hand, and then drive the form the way a user would.

The Wi-Fi add test already has a helper, phoneOnWifi, that puts the phone on the 2.4 GHz network "HomeNet" with location on and granted. I'll reuse it rather than copy the shadow setup. It is package-private now, so it has to become public to be called from this test's package. For the module I'll use HfModuleServer on 48899 with a MAC and the model HF-LPB100, inside try-with-resources so the port is released even if an assertion fails. The form likely needs the password, name and label fields filled before "next" does anything, so I'll set all of them.

The test should check three things. First, connected_wifi_ssid shows "HomeNet" once the main looper idles. Second, after btn_next, the module's WSSSID reaches "HomeNet". That write happens off the main thread, so I'll wait on it with Hub.waitFor instead of asserting right away. Third, WSKEY is exactly "WPA2PSK,AES,pass1234", which pins the security mode and cipher as well as the password. I'll also widen the class Javadoc to describe the new step.